The Chunghwa Telecom certificate order (ChtCaOrder) no longer fits the project around it. It still expects the old string-validator hook in ResourceHolder.resourceIds, the old logging helper, an old package for ViewIds, user lookups that UserGroup no longer offers, a generic send on the host, and certificate reply fields and telegram builders that are missing. Until it builds against the current code, certificate check, apply, renew and register cannot run. The order should work with today's host, user group and telegram code, so the trade server's certificate replies, including errors, reach the user as messages.

ChtCaOrder answers the trade server's certificate replies in its callback. When both the gateway code and the peter code are 0, it branches on funcID: CHCACHK for the check, CHCAAPPLY for apply, CHCARENEW for renew. Each branch logs and reads fields such as CHT_CODE and CHT_CA_MSG from TPTelegramData. All work with the issuer's library (apply, renew, install, encrypt, signWithCaData, protect, sign) goes through ResourceHolder.resourceIds, typed as StrValidator and null-checked before each call. The last step builds an apply telegram through TelegramBuilder.buildCaApply and passes it to host.send.

Much of what the class depends on has moved or no longer exists. ViewIds now lives in app.ui.ids. Logging is done through app.calnodex.Logger, not LogUtil. UserGroup's getUserInfo(0) and getFirstUser() are probably gone in favour of getUser(0), which I still need to confirm. The host interface CaHost names its send method sendCertificateRequest. TelegramBuilder has no CHT builders, and TPTelegramData has none of the CHT_ fields. The order is the piece that no longer fits, so I am adapting it to the project as it is now rather than bringing the old names back.

For the library hook, I want a type that says what the order actually asks of it. I am adding a CaProvider interface in the certificate package with exactly the seven methods the order calls, with signatures taken from the call sites: apply and renew receive the order as an ICACallBack and a CaHost, and install returns a boolean. ResourceHolder.resourceIds has to hold a CaProvider, and I need to check that file and wherever the app assigns it. Inside the order, the change is only the declared type of each local. The null checks and their fallbacks stay as they are, so without a provider the order still reports that no certificate can be made. Reviving StrValidator would keep a name that describes nothing the order does.

On the telegram side, TPTelegramData needs the eight CHT_ fields, each defaulting to "". A ChtCaParser has to read the "|>" items 0 to 7 into those fields and set parse_funcID. TelegramBuilder gains buildCaCheck for CHCACHK and buildCaApply. buildCaApply composes CHCAREGCA, the register step after install, even though its name says apply. I am keeping the name because the order's last step already calls it that way, and the javadoc says what it sends. The format note in TelegramBuilder should list all four replies. The parser also needs to be wired to those function ids wherever parsers are chosen, which I still have to find.

For the users, swapping getFirstUser() for getUser(0) keeps the meaning of the existing comment: the certificate password is looked up with the first user's account. Both renew dialogs index user 0, so the behaviour stays the same. If the group can be empty, getUser(0) may fail the same way getFirstUser() did. The order does not handle that case today, and I am not adding handling for it here.

The test should drive the order through its callback with a fake CaHost that records showMessage calls, using a Response whose securitiesId is CHCACHK and whose body is raw reply text. One case is a reply with code 200 (bad check parameters) and one is a telegram the gateway refuses. Each should end with a message on the host rather than silence or an exception. The test also checks that the parser and the new fields carry the code through to the order.